The request classes' encode() methods, and the ServiceRequest interface they implement, declare an opaque exception type, hl2, for the bad-Wi-Fi failure. Callers cannot tell what the exception means. The signatures should name that failure with a readable, project-owned exception type, so error handling is clear and consistent across all requests.

Today GetFaqsRequest.encode() declares ol2, ll2 and hl2, and it imports hl2 from the networkkit api package. The ServiceRequest interface declares the same hl2 on its encode(). Its comment says encode exceptions are mapped to error codes by handleException in subclasses, so the thrown type matters to callers. hl2 says nothing about its meaning. SkytoneBadWifiException under base.common.http.exception is the type this failure should carry.

The interface signature and every override have to change together. An override cannot declare a checked exception that is broader than, or outside, what the interface allows. So I am updating ServiceRequest and each request class: GetFaqsRequest, GetProductReq, CancelBookingReq, the two ReportAgreementRequest classes and the others. I am leaving ol2, ll2 and ql2 untouched.

Some things still need a look. encodeParam in BaseVSimRequest and the handleException implementations probably throw or catch hl2, and they must switch too. A test should check that a bad-Wi-Fi condition during encode surfaces as SkytoneBadWifiException and still maps to the same error code.